The upload code in ReMainGiftActivity takes the file extension from the local image path and stores it in a variable named `prefix`. An extension is a suffix, so the name is wrong and misleads anyone reading the key-building code. The same misnaming appears in the other upload helpers. The variable should be named correctly everywhere it occurs, and upload behaviour must not change.

In getAvatarAddress, the code takes everything after the last dot of imagelocal and stores it in a local called `prefix`. It then builds the upload key as a random UUID, a dot, and that text, and passes the key to mUpManager.put. What the variable holds is the file extension, so `prefix` says the opposite of what it is. The same pattern, with the same wrong name, sits in the helpers that upload the mic recording, the space background and the goods pictures. I'm renaming the variable in all of them so the naming stays consistent.

This is only a rename. The substring logic, the key format and the put call all stay as they are. One known quirk also stays: a path with no dot makes lastIndexOf return -1, so the whole path becomes the extension. I'm not fixing that here. No test should see any change. At most, a check could confirm that a path ending in ".jpg" still produces a key of the form "<uuid>.jpg".